The data-spec resolver in ForwardingListener still depends on a local cache-index wrapper and a local open-error exception, while the rest of the player is moving to the media3 cache and the app's shared playback failure type. The cache checks should run against the media3 Cache that DownloadMapper provides. An unplayable song should raise the common failure carrying the playability reason, so that callers handling playback errors see it. The current caching rules must not change.

Today the resolver reads a song id from dataSpec.key and does nothing when it is null or empty. Otherwise it casts DownloadMapper.cache.getValue() to CacheIndex and asks whether the range is cached. When the length is negative it requires 1 byte; otherwise it requires the given length. It also checks DownloadMapper.playerCache() for 1048576 bytes. Only if both checks miss does it go on to the mediaIdMap lookup and resolve a stream URL. When the player response is not playable, it logs and then throws OpenException with the playability reason. Both the CacheIndex type and the exception are local and separate from the media3 stack the player now uses.

I'll cast to androidx.media3.datasource.cache.Cache and call its isCached directly, with no adapter in between. The trap is argument order: media3 takes (key, position, length), while the old call passed the position first. Both calls must put songId first, then dataSpec.position. Otherwise the call fails to compile. The requiredLength rule and the 1048576-byte player-cache threshold stay as they are. For the unplayable path I'll throw the shared failure type from app.common with the same reason string, so whatever catches playback failures upstream handles this case too.

Whether DownloadMapper.cache really holds a media3 Cache, and whether playerCache() returns one, still needs a look, because otherwise the cast fails at runtime. Any catch sites that still expect OpenException also need updating. A test should check these cases. A download-cache hit with a negative length, meaning 1 byte, returns the dataSpec unchanged. A player-cache hit of 1048576 bytes does the same. A miss in both caches leads to resolution. An unplayable response throws the new failure with its reason.